The event posted when the record activity is created, and subscribed to by the shoot-guide presenter to hide its guide, is a class named `SpareHolder`. That name says nothing about what it signals, so readers cannot tell why the guide disappears. Give it a name that states its meaning.

In onCreate, RecordActivity registers with EventBus and then posts a fresh `SpareHolder`. ShootGuidePresenter subscribes to that type on the main thread, and when `guideEnabled` is true it hides `guideLayout` and stores false so later checks skip the guide. The class has no fields and compares only by identity. It is used purely as a marker, but "SpareHolder" reads like a leftover data holder, which hides what it means. I am renaming it to `RecordActivityCreatedEvent`, because that is exactly when it is posted. The alternative is adding a comment at each use, which leaves the confusing type name in every subscriber signature.

EventBus dispatches by class, so every poster and subscriber has to switch to the new type together. Any site still posting or subscribing to the old class would fail to compile, rather than silently stop receiving. The poster and the shoot-guide presenter are the ones I know of. I will still search the project, including ProGuard keep rules and any subscriber index, for other references. Behaviour should not change. A test should check that creating RecordActivity still hides the guide and clears the flag.